Buildings placed from a level's building data come out as a plain object that has no health, cannot be hit or broken, and does not spawn units or drop power-ups as its definition says it should. The trees the map loads also stay locked inside the map, so nothing else can draw them or collide with them. Buildings should become proper destructible, spawning objects, and other code should be able to read the map's tree count and records.

Today the building loop in TileMap runs over buildingCount and calls the world's createBuilding with width, height, offsetX, offsetY, depth and active. It then sets the wave count from score, spawns from entities, the mode from timeLimit and attacks from tiles. The new Enemy class does what a building needs. It takes its health and hit rects from a SceneInfo and reports bounds only while health is above zero. setWaveCount sizes its spawned and timers arrays, setSpawns keeps the SpawnRules, and setMode and setAttacks hold the drop count and drop offsets. So I switch the factory call to createEnemy and type the local as Enemy. The four setter calls keep the same names and arguments, so the data mapping does not change. I keep the data read into those fields as it is and only change what the objects become. The unit loop's factory is renamed from createUnit to createSprite with the same arguments. That is probably part of the same tidy-up of the world's factory methods, and any other callers of the old names still need checking. For trees, treeCount and trees are already loaded, so I add plain getters that return the count and the array itself, not a copy.

A test should load a map that has buildings. It should check that each building gets its wave count, spawn rules, drop count and drop offsets from the record fields. It should also check that a hit inside one of a building's rects lowers its health, and that getBounds goes empty once health reaches zero. A last check is that getTreeCount matches the number of records the map loaded.